The withdraw-order list adapter (and sibling adapters) call opaque helpers like D() to get a context and E()/t0() for data, which makes the code hard to read and maintain. Use the adapter's readable context and data accessors instead, with no change in behaviour.

The withdraw order adapter's bind step fills the row labels, namely the transaction number subtitle with position + 1 and the amount subtitle. It also wires the copy button, which copies orderNo to the clipboard and shows a toast. Every context lookup goes through D(), a name that says nothing about what it returns. Related adapters use the same style for their data list (E()) and for replacing data (t0()). All of these look like the base adapter's context, data and setList accessors under unclear names. I'll use context throughout this file, and data and setList in the others that touch the list.

This is a pure rename, so the output has to stay the same. That includes the numbering from 1 and the case where a null orderNo makes the click do nothing and shows no toast. Some adapters not included here probably still use D(), and I still need to check them. A test should confirm that the subtitles read label + (position + 1) + "：" and that a null orderNo produces no toast.